Many view lookups across the app still cast the result of findViewById explicitly, for example to PhotoView and ImageView in the photo dialog. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In the photo dialog, the layout dialog_photoview is inflated, and then mPhotoView and the close ImageView are fetched with explicit casts. The same pattern repeats in the base activity, the base fragment, the title activity, the alert dialogs and the web view activity. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The warnings they cause are what I want gone. I am dropping the casts and letting inference pick the type from the field or local declaration. I am not changing the lookups themselves or the inflation. The existing comment about inflating from the application context stays as it is; that is a separate concern.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true; I still need to check the compileSdk to be sure. Behaviour is unchanged. A wrong id or type still fails at runtime, just as the cast did. Where a result is passed straight into an untyped expression, inference has no target and could break. All the sites I am touching assign to typed fields or locals, so they are fine. A build plus a quick open-and-close of the dialog is enough to confirm.